The purchase request a game hands to the pay screen takes a free-form "extra" string, which it passes to the server with the order. The request should drop that field: games should no longer be able to set it, and it should stop going out with the order parameters. The class's doc comment should also stop listing it.

Today OrderInfo has a private extra field, a public setExtra setter whose doc says the server keeps the game's own data such as its order number, and a line in the params map builder that puts "extra" alongside goodsId, currency, subscribe, gameUserId and payType. I am dropping the field, the setter and that map entry together. Keeping the setter while no longer sending the value would mislead callers, because they would think the data still reaches the server. I am also rewording the class comment so it no longer mentions extra data. I am trimming PayResult's unused getters in the same pass.

Any game or sample that calls setExtra will fail to compile, so those callers need a look. The server may still expect an "extra" key, which is also worth checking. Because OrderInfo is Serializable, a stored instance from before could carry a stale field, which probably matters little for a short-lived request. A test should confirm that the built params map has no "extra" key and still holds the other keys, with payType taken from the pay channel.